The "clear image cache" entry in the account page shows the toast "图片缓存已清理！" but does not actually clear anything. The image loader never uses the sjtingshu/piccache folder on external storage. It writes covers to its default location instead, so the clear action removes a folder that holds nothing the loader uses. The loader should keep its disk cache in that folder. Clearing should then leave no cached covers behind, and covers should be cached again the next time they load.

In MainActivity.initImageLoader a File for Environment.getExternalStorageDirectory() plus MyApplication.TAG and "piccache" is built and then thrown away. The builder sets a file name generator and a 50 MB size, but never a disk cache. So Universal Image Loader probably falls back to its own default directory, and the clear action deletes a folder the loader never touches. I need to keep that File and hand it to the builder through config.diskCache with an LruDiskCache, using the same Md5FileNameGenerator and size. The task suggests the clear action deletes this folder, and LruDiskCache remakes it when it next writes, so clearing does not break later caching. That still needs a look. LruDiskCache's constructor throws IOException. I'll catch it so startup doesn't fail, and the loader then keeps its default.

The tests need support too. ImageLoader is a singleton, so an instance from an earlier test would keep its old configuration. In AppHost's @Before I destroy it when isInited() is true, so each test's init applies the new disk cache.

In AccountTest I'll assert that the loader's disk cache directory equals sjtingshu/piccache under external storage. Then I wait until covers appear there, click ucclearll, and check the toast and that the count is zero. Last, I click main_ph and wait for covers to come back. When counting, I skip the LruDiskCache journal files so they don't count as covers, and I treat a missing folder as zero.